Drawing a string that contains a character the font has no glyph for (for example "@") currently goes wrong when it hits that character. Such a character should just leave a blank gap of one glyph width, and the rest of the string should draw normally.

Font's drawing loop upper-cases the message. For each character it advances currentPos by scale.x and then passes charTextures.get(msg.charAt(i)) straight to g.drawImage. For a character the sprite sheet has no entry for, that lookup returns null, and drawImage gets a null texture. That probably throws or draws garbage, and the whole string is lost because of one odd character. I look up the glyph once and skip the draw when it is null. The position advance comes before the check, so the slot is still used up and later characters stay aligned. That is the "gap" behaviour I want. I prefer this to substituting a placeholder glyph, because there is no known fallback texture in the sheet.

The test draws "a@b" at scale 10 with FONT_LEFT in white. It samples pixels at x=110, 120 and 130, all at y=50, and expects white, black, white. That checks that the "@" slot is empty and that "b" still lands one width further on. The sample positions depend on how the test maps the draw onto the frame, which I need to check when I write the test.